The area base classes for the app's Robolectric tests (question, course, home) each carry their own copies of the same helpers: a signed-in user bound to a work type, starting an activity and waiting for its first answers, checking which activity was started next, tapping, reading a TextView, reading list rows, pulling a refresh layout, and posting a form as the app would. The copies are drifting apart, and a fix in one does not reach the others. These helpers should live in one shared place, with each area keeping only what it truly does differently, and the existing tests should behave exactly as they do now.

Today QuestionTest defines its own user(level, cid), start, follow, click, text, row, texts, pull and post. CourseTest and HomeTest hold near copies of several of these. The question versions differ in a few deliberate ways. Its click lets the clock run 700 ms after the tap and then calls computeScroll on the view pager, so a page turn finishes. Its row creates and binds a fresh view holder rather than looking up a laid-out one. Its pull scrolls a RecyclerView to its last item before a load-more drag. Its user also calls RetrofitServer.initRetrofit, which the course version never did.

The generic forms are moving into AppTest: start by intent or by extras, nextStarted, click, text, row, texts, pull and post. QuestionTest keeps only its real differences, and each should build on the shared form rather than repeat it. The new click calls AppTest.click for the tap and settle, then adds the page-turn wait. The new pull does the scroll-to-end and the 100 ms idle, then hands the drag itself to AppTest.pull. follow becomes start(type, nextStarted(from, type).getExtras()). The post helper goes entirely, and handIn uses the inherited one. AppTest's post probably wraps the network's IOException, so handIn no longer needs to declare throws Exception. I still need to check which callers relied on that throws clause.

The retrofit setup no longer fits in user(), because the shared user presumably should not hide area-specific setup. In the question area it really models the started app, whose MainActivity has set up the client. So I am moving it into a @Before method, appStarted, on QuestionTest. JUnit runs a superclass's @Before methods before a subclass's, so AppTest's own setup still comes first. A test that builds a screen without asking for a user now gets the client too.

Two Java details shape the rest. First, these helpers are static, so the subclass versions hide AppTest's rather than override them. A hiding static method cannot have weaker access than the one it hides. Since AppTest's are protected, QuestionTest's click, row and pull must become protected as well. Second, hiding means that when AppTest.texts calls row, it uses AppTest.row and never QuestionTest's. So QuestionTest has to keep its own texts, built on its own row, or its lists would silently switch to the laid-out lookup. HomeTest avoids the problem differently: it runs drawn() first and then delegates to AppTest.texts. Calls inside QuestionTest and its subclasses resolve to the nearest declaration, so existing tests keep getting the page-turn click without any edits.

Several things outside this class need a look. Every CourseTest and HomeTest caller has to compile against the shared signatures. That includes texts, which now takes several ids (int... ids). It also includes the titles helper HomeTest drops, whose callers may need to move elsewhere. Any test that called user() in the question area should probably get the shared one, and still gets its client from appStarted. The imports left unused in each class should go.

Nothing is meant to change in behaviour, so the existing question, course and home tests are the pin. They should pass without edits to their bodies. One case in particular should be kept working: a question test that turns a pager page by click and then reads the new page's fragment view. Another is a load-more pull on a list longer than the screen, because those two are where QuestionTest's versions differ from the shared ones.